The register screen can crash. If a network call behind it fails, the error reaches a subscription that has no error handler. Logging an error whose message is null throws. The countdown timer keeps firing after the screen is closed. Registration should survive these failures quietly, log what went wrong, and not leave work running on a destroyed activity.

Two of the RxJava subscriptions in RegisterActivity pass only an onNext Action1 to subscribe. When the observable errors, for example on a network failure, RxJava has nowhere to deliver the Throwable and raises OnErrorNotImplementedException, which takes the app down. The fix is to add a second Action1<Throwable> to each of those subscribe calls that logs the error with String.valueOf(e). I could switch them to full Subscriber objects like the send-code flow uses, but a two-argument subscribe is the smallest change and keeps their existing structure. Separately, the send-code onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e throws on a null message, so I wrap it in String.valueOf.

The countdown posts a Runnable to handler every 1000 ms and reschedules itself. Nothing stops it when the activity goes away, so it keeps running against a dead binding and leaks the activity. Overriding onDestroy with handler.removeCallbacksAndMessages(null) before calling super clears it. Tests should force errors on both observables, feed a null-message Throwable into onError, and destroy the activity mid-countdown.